The SDK facade that exposes the talk-back, live-browse, snapshot and FLV playback calls declares every native entry point itself and loads the native library directly in its static initializer. Because of this, the JNI bindings and the library loading are tangled into the public class that the rest of the app calls. I want the native declarations and the library loading kept in one separate place. The facade must keep exactly the same public static methods, with the same names, parameters and return types, so that no caller has to change and behaviour stays the same.

Today MacSdk does two jobs. Its static block calls System.loadLibrary("MacSdkJni"), and it declares seventeen public static native methods. These cover decoding responses and callbacks (CByteToMvRsp, CByteToAppCb), the audio call (CsStartAudioCall, CsStopAudioCall), browse start and stop with play info and frame pulls, JSetMsg, CsSnapShot, and the FLV family. The JNI binding is therefore tied to this class. Any change to how or when the library loads, and any separate handling of the bindings, means editing the public entry point that the app code imports.

My plan is to move the native declarations into a dedicated MacSdkJni class that also owns loading, through a load() method. MacSdk then keeps each public method as a one-line forwarder. I could instead just delete the static block and rely on a loader somewhere else, but then nothing guarantees the library is loaded before the first MacSdk call. So the static block stays and calls MacSdkJni.load(), and any call into MacSdk still makes sure loading has been triggered first. Loading directly inside MacSdkJni's own static block would also work. An explicit load() lets MacSdk request it without touching a native method, and it probably gives one place to guard against loading twice. I still need to check what load() does when loading fails, because today that failure surfaces as an error during MacSdk class initialisation.

The forwarders must be exact. Every parameter goes through in the same order and type: byte sessId stays byte, CsPlayFlv still returns long, and CsStopFlv still takes a long handle. The methods that use arrays as out-parameters, which are CsGetVidFrame, CsGetAudFrame, JSetMsg, CsGetFlvVideo and CsGetFlvAudio, pass the same array references. That way the native code fills the caller's arrays exactly as it does now. The comment on JSetMsg, about msgInfo receiving the type and length and msgBody the content, stays accurate because only the call path changes.

The main thing to settle is the JNI symbol names. Native methods declared on a different class resolve to differently named symbols, or need a different RegisterNatives target. So the native library has to export or register functions for MacSdkJni's fully qualified name. I have to confirm that on the native side before relying on this. The struct types that cross the boundary (TMvPlayReq, TMvStopReq, TMvcAppCb, TMvRsp, TMvServerInfo, TMvAudInfo, TMvFrameInfo) live in com.dallalix.maclt.sdk.struct. The native code probably looks up their fields by name, such as achMoUrl, nMprWinId, nMsrWinId, nMsrRetn and the nAc* fields, so those names and types must match what the library expects.

Edge cases are mostly about initialisation order. If code reaches MacSdkJni directly without going through MacSdk, it must still end up with the library loaded, so MacSdkJni should not assume MacSdk ran first. The static Context m_scMnCtx and the rest of MacSdk stay as they are.

A test should check that each MacSdk method passes its arguments through unchanged and returns the native result unchanged. That includes a false or negative return, and CsPlayFlv's long handle, which must not be truncated. It should also check that out-arrays are filled in the caller's own arrays. On a device, a smoke test should call at least one method from each group after only touching MacSdk, to confirm that loading happens once and that every native symbol resolves under the new declaring class.